The country lookup task still calls the old request and preference methods. It no longer matches the request class or the storage that the country code fetcher reads from. As a result, a fetched country code is never returned by `getCountryCode`. The task must compile against the current APIs and store the code where it is later read.

`CountryFetchTask` builds the request with params, a 30 * 1000 timeout and buffer size, then calls `executeSync` and reads `getResponseBody`. If `meta.code` in the JSON is 200, it stores `data.country_code` through `AutopilotPrefs.saveCountryCode`. Around it, the request and prefs APIs have moved to new names. `CountryCodeFetcher.getCountryCode` now reads `AutopilotPrefs.getIpLocale`, and scheduling goes through `TaskExecutor.postConcurrent`. If the task kept writing through the old save method, the reader would never see the value, even if that method still existed.

So I switch the task to `startSync` and `getResponseText`, and I store through `setIpLocale` to pair with `getIpLocale`. I am not adding a compatibility shim, because that would leave two storage keys that could drift apart. The rest stays as it is:
- the `isSuccessful` check,
- the `meta.code == 200` gate,
- the debug log on failure,
- setting `success`.

A test should cover both paths. First, a 200 body whose country code is then returned by `getCountryCode`. Second, a non-200 `meta.code`, which leaves `success` false and stores nothing.